The chat message list's item animator does not build against the real support library. It refers to a view helper and a property animator through unclear single-letter types and methods (r.g, u.p) instead of the actual support-library classes. Because of this it cannot properly override the shared item-animator base class, which takes the standard property animator type, so the chat list's fade animations for added and removed messages don't work. I want the chat animator to use the real support-library API so it compiles, matches the base class and listener contract, and keeps its current alpha behaviour.

Right now ChatItemAnimator extends BaseItemAnimator and implements ItemAnimatorListener, but every method works through types I can't resolve. The imports are android.support.v4.view.r and android.support.v4.view.u. The prepare and apply methods take a parameter of type u and call p on it. The finished and reset callbacks call r.g on the holder's itemView. From the values involved I read u as ViewPropertyAnimatorCompat and p as alpha, and r.g as ViewCompat.setAlpha. BaseItemAnimator declares prepareRemove, applyRemove, prepareAdd and applyAdd with a ViewPropertyAnimatorCompat parameter. So methods that take u are not valid overrides, and the @Override annotations should fail to compile.

The fix is to swap those names for the real ones: import ViewCompat and ViewPropertyAnimatorCompat, change the parameter types, call alpha on the animator and ViewCompat.setAlpha on the item view. I don't want to rewrite the animator around a different mechanism, such as setting View.setAlpha directly or overriding animateAdd and animateRemove here. The base class already owns the pending lists and timing, and it hands prepare an animator with duration 0, so the subclass only describes start and end states. Keeping that split means the chat animator stays a thin description of the look. The other holder class changing from RecyclerView.t to RecyclerView.ViewHolder follows the same pattern, and the remaining call sites probably need the same check.

The behaviour stays numerically identical. Prepare sets alpha 0 for both adds and removes, apply sets 1, the finished callbacks restore 1, and onRemoveReset and onChangeReset set 0. I'm only fixing the types here, not changing those values. Whether a removal should really fade toward 1 deserves a separate look. ItemAnimatorListener has no add-reset callback, so there's nothing to add for that case. When enabled is false, BaseItemAnimator dispatches finished at once without calling prepare, so the listener callbacks are the only place that resets alpha.

A test should check a few things. After prepareAdd or prepareRemove, the animator targets alpha 0. After applyAdd or applyRemove, it targets 1. The finished callbacks, including both change ones that animateChange invokes, leave the item view at alpha 1. The reset callbacks leave it at 0. Just compiling ChatItemAnimator against BaseItemAnimator already pins down the override signatures.